The helper class ImageUrlFactory exposes accessors under an inconsistent mix of names. Some read like "idOf" or "nameOf". Others are lazy-string readers with two different spellings, or describe the wrong effect, such as "popBackStack". Callers across the codebase, including this section builder, have to remember which style each helper uses. The helpers should follow one consistent accessor-style naming, and every call site should be updated to match. Behaviour must stay exactly the same.

In this section builder, the school branch reads the nested location with school.getNested(-907977868) four times and null-checks each result. It then pulls schoolId and addressId through ImageUrlFactory.idOf and schoolName through ImageUrlFactory.nameOf. The item and member loops do the same kind of thing: they take each ViewModelBase from the iterator and derive the row key with ImageUrlFactory.idOf(model.innerData). In the item loop that key goes to Canvas2.keyedItem. In the member loop it goes to CommentPolicy.isCurrentUser. ImageUrlFactory's accessors are being renamed to a get-prefixed form, idOf becoming getId and nameOf becoming getName, and the other files move their lazy-string calls to getString. So this file only needs its call sites switched over. I could keep the old names as deprecated aliases, but that leaves two spellings for the same accessor, and the inconsistency is exactly what the rename is meant to remove.

The edge cases stay untouched. Every null check around the nested location is kept, and the same key string still feeds both the keyed row and the current-user check, so member removal gating does not shift. Beyond this file, every other caller of the old names has to be updated in the same change, or the build breaks. A full project compile is the main guard against a missed caller. A test should pin down that row keys and the membership decision for a known member list come out identical to before.